The purchase-tracking code in the in-app purchase handler is harder to read than it should be: the price variable is oddly named `price1`, and the price lookup carries redundant nested parentheses. Tidy it so it reads plainly. Purchase tracking must behave exactly as before.

Right now the handler fetches the formatted price string from `iabInventory.getSkuDetails(info.getSku()).getPrice()` on the main activity, which it casts to `turbonutzActivity`. It stores that string in `price1`, strips everything except digits and dots, parses it as a float and passes it to `trackShopPurchase`. The `1` suffix means nothing, since there is no second price. The outer parentheses around the whole expression, and the extra ones around the cast target, add noise and nothing else. I'll rename the variable to `price` and keep only the parentheses the cast really needs, so the `iabInventory` field access still binds to the cast result.

This is cleanup only, along the lines of the redundant casts and temporaries being dropped elsewhere, so behaviour must not change. The existing edge cases stay as they are: a missing SKU detail or an unparseable price still fails in the same place. I'm not going to fix those here. A test should confirm that a formatted price like "$5.99USD" still reaches `trackShopPurchase` as 5.99f with the same SKU.